In the private-message list, deleting a message sometimes removes the wrong one. After a row has been tapped and the list scrolled, that row's view shows a different message, yet its delete icon still deletes the message it first showed. After a deletion, "load more" also goes back to page 2 and refetches letters already loaded. Deleting should remove exactly the message on screen, and paging should continue where it left off.

In `onItemClick` I attach the delete icon's listener and freeze the row index at that moment: the anonymous listener copies `arg2` into a `position` field, and the confirm handler reads `sixinInfo.get(arg2).Id`. ListView reuses row views, so once the list scrolls, the same view and the same listener belong to another message, but the stored index still points at the old one. Instead, I ask the list when the icon is tapped, using `lvSiXinInfo.getPositionForView(v)`. That gives the row the view shows right now, and the dialog's positive handler uses it to fetch the id before the row is removed. Keeping the captured index would mean rebinding the listener on every bind, which is a bigger change and is the adapter's job. The confirm handler also sets `curPage = 1`. After that, the next load-more asks for page 2 again even though later pages are already in the list, so I drop that reset.

In the adapter, every bind now collapses the content text, so a reused row does not open already expanded. The test should tap a row and scroll so its view shows a later letter. Deleting should then leave 11 rows, keep the first message in place, and change the content at that position. Load-more afterwards should still leave 11 rows, because it fetches the next page rather than page 2.